The GDT ad calls should tolerate the order a game really uses them in. Today it is doubtful that these cases are handled well: showing the banner or feed again while it is already on screen, showing the feed again after hiding it, and showing the interstitial before it has ever been initialised. Each should work quietly or do nothing, and the game must not crash.

Games call show repeatedly, for example on every scene change, and may call the interstitial before init finishes. The wrappers probably assume one show per load. A second ShowGDTBanner or ShowGDTFeed likely tries to add a view that already has a parent. Hiding the feed detaches its view, so showing it again needs the same view put back. UnifiedInterstitialExpress keeps static state (activity, _isInit), so a show before init probably touches a null activity. I will guard each path: re-showing at the same position should leave the ad where it is and still let moveGDTBannerY work. Showing the feed after hide should re-attach it and fire "6 onAdShow" and "6 onRenderSuccess" again. An interstitial show before init should send no event at all. The MAD banner and feed get the same re-show treatment elsewhere.

The tests should pin down each case. After a repeated banner show, moving to 300 gives a translation of 300 minus the height. For the feed, the detached view is gone after hide and a later show brings the two events back. Because the interstitial state is static and survives between tests, the test first resets activity to null and _isInit to false through reflection. Then a show with no init must leave the event list empty.